The observers in the online presentation package implement RxJava and LiveData through short, unclear names such as g.a.r, d_2, b and c, and they rely on a separate Resource2 type. They should use the standard RxJava observer interfaces and the shared app.res.Resource so the code is readable and consistent.

Right now BooleanObserver implements g.a.r<Any> and overrides a(d: g.a.b.b_2) for the subscription and a(t: Any) for the value. It posts to LiveData through b(...) and wraps results in Resource2. The names are unclear and hide which callback is which. On top of that, a(t: Any) sits next to a helper called a(it: Boolean), so the overloads are easy to confuse. I'll make it implement io.reactivex.SingleObserver<Any> with onSubscribe, onSuccess and onError. Disposables go in through add, values are posted with setValue, and results use app.res.Resource. I'll keep the helper a(Boolean) so its behaviour stays the same.

The behaviour itself does not change. Any non-Boolean value still throws a cast exception inside onSuccess. True is always posted no matter what the value was. Errors still go to the error stream. The sibling observers (Path, Text, DeviceInfo, Signal, DeviceLogin, Toggle, BooleanLiveData) need the same change so they all compile against the same Resource. A test should check three things: subscribing adds the disposable to the view model, success with true posts Resource success(true), and an error posts Resource error(e).